When a retailer submits a product request to the admin from the stock report screen and the network call fails, the progress spinner keeps spinning and nothing tells them what happened. The spinner should go away and a "Cannot Fetch Data" message should appear, so they can retry.

The `requestProductToAdmin` callback in `StockReportActivity` only logs the throwable in `onFailure`. The `pb` progress bar that was shown when the request started is never hidden on that path. The screen looks stuck, and the user gets no signal that submitting again is the right move. The fix belongs in `onFailure`. It should set `pb` to GONE and show a short "Cannot Fetch Data" toast, probably the same wording other screens use for fetch failures. I'd rather fix it there than add a timeout or a global error handler, because the success path already manages the spinner locally.

In `RetailerToolsTest`, after a valid quantity is typed, the test should tap submit while offline. It should then assert the toast text and that `pb` is no longer shown. The quantity panel should stay usable, so a second tap online still sends the request and produces the confirmation dialog. The due-collection screen already has the same treatment, with its own "Some Error!" toast.